The settings screen still depends on the UI event logging tracker even though it no longer needs it, while the dialog handlers it drives need a shared dialog holder that the fragment has no way to supply. The adapter construction also still relies on spreading the configured items as varargs. I want the settings screen wired to the dialog holder, the unused tracker dependency dropped, and the adapter built from the configured item array directly, keeping the existing item instances.

Today `SettingsFragment` injects a `UiEventLoggerTracker` as `loggingTracker`, and nothing in the parts of the fragment I'm touching uses it. In `initViews` it builds `settingsAdapter` by spreading `settingsConfiguration.itemsWithMyAccount.toTypedArray()` into the `SettingsListAdapter` vararg constructor. The comment there stresses that the items remain the configuration's own instances and that the dialog handlers expect `settingsAdapter` to be set by that point. The handlers need a dialog holder to show and dismiss their dialogs, and the fragment doesn't provide one.

I'm replacing the tracker injection with an injected `DialogHolder` named `dialogManager`, imported from `app.util2`, and removing the tracker import. I'll still check the rest of the fragment for any leftover use of `loggingTracker`. For the adapter, I'm assuming `SettingsListAdapter` now takes an `Array` parameter instead of a vararg, so I pass the array without the spread operator. This is probably a change made elsewhere, and I still need to confirm it. Passing the array directly means no spread copy, but `toTypedArray()` still copies the list. The element references are unchanged either way, which is the point of the comment, so I'm rewording it rather than dropping it. The ordering constraint stays: the adapter must be assigned before the dialog handlers run.

Other pieces have to move too. The DI module or graph must provide `DialogHolder` for this fragment, and other `SettingsListAdapter` call sites need the same array-style argument. A test should confirm that the adapter holds exactly the configuration's item instances in order, and that injection succeeds without the tracker.